The IMA ad callbacks reach the playback session through different routes. Ad loaded and started go through the player wrapper's listener. Ad stopped goes through the service and back into the wrapper's own state repository. As a result, ad state can be written to and read from different stores. I want loaded, started and stopped to all reach the same session through the player wrapper, so the ad state stays consistent.

Today the loaded and started branches of `handleAdEvent` read the wrapper's `eventListener`, typed as `PlayerEventListener`, cast it to `PlaybackListener` and read `session` from it. On load, if `preferences.isPlayerAdRunning()` is false, they post state 102 and mark the ad LOADED. On start, they mark it STARTED. That casting direction does not fit the hierarchy I am moving to. The wrapper should hold its listener as the general `PlaybackListener`, and the concrete `PlayerEventListener` should carry the `PlaybackSessionCallback`, which I am calling `service`. So in both branches I read the wrapper's `playerListener`, cast it to `PlayerEventListener`, and take `service`. I keep the same `preferences` calls and the same 102 update.

`ImaAdHandler.onAdStopped` has to follow the same route. Going through `target.service` and `playerWrapper.playerStateRepository` would keep a second source of truth. It now uses `service.preferences`, and only while an ad is running it resets the state to NONE and posts 3 through `updatePlaybackState` if `playbackEngine.isPlaying2()` is true, and 2 otherwise. The wrapper's field rename has to land alongside this change.

Edge cases: a null listener still skips the update. A listener that is not a `PlayerEventListener` throws `ClassCastException`, as the handler comment says. Tests should check LOADED plus 102 on load, STARTED on start, and a no-op when the listener is null.